The investment screens fall over when the server sends incomplete data. A product with no loan type should still open its detail page and show its title, for example "月月盈 30天". A coupon with no expiry date should still be offered when picking a ticket. It should read "使用日期：永久有效" and be listed after coupons that do expire. Users should never lose access to a product or coupon because a field is missing.

The detail flow and the coupon picker probably read their fields as if they were always there. If loanType is missing, opening the detail for product "102" likely throws or leaves the screen blank. If expireDate is missing, the coupon text can't be built, and any ordering by expiry has nothing to compare. I still need to look at the detail activity and the coupon adapter or sort code to find the exact reads. The fix belongs there: treat a missing loanType as an absent label, and treat a missing expireDate as "never expires". That coupon then sorts last, not first or at random. This is better than rejecting such data, because the backend is entitled to leave these fields out. It also matches the related case where an empty increasAmount means any amount from the minimum.

The tests should stay at the level of what the user sees, using the existing fake-member setup. In one test I remove "loanType" from product "102" and check that title_name appears. In another I clone the member's first coupon, give it the id "permanent", drop its expireDate, and add it to the list. Then I type 1000 and tap layout_ticket. I assert that tv_time shows "永久有效", and that lv_act_coupons lists the dated coupon's id first and "permanent" second.